DiscoveryStack no longer compiles against the reorganised FAB and card-stack packages. The FAB types now live under the app.discovery.fab package, and their case names have changed. The premium FAB variants are grouped under a new name. The rememberLazyCardStackState helper has moved next to LazyCardStack. The discovery listener also renames its callbacks for snapping to the next card and for reporting a FAB click. The stack needs to build and behave exactly as before: same swipe animations, same SuperLike routing, and every FAB click still reported once.

DiscoveryStack wires the FAB layout to the lazy card stack. When a FAB is tapped, the when over fabType does one of several things. Like and Dislike set their highlight flag and the animation duration, call onSwipe, and animate the card right or left. SuperLike goes to events.onSuperLike when there is no GalteRex available and no ad is showing. Otherwise it animates the card up by screenHeight. FreeMessage calls onFreeMessage, and SolreFen calls events.onSolreFenClicked. After the when, the click is reported for every type through events.onFabClicked. Separately, a LaunchedEffect keyed on viewState.snapToNextProfile scrolls to currentIndex + 1 and then notifies events.onSnappedToNextProfile.

The other modules have been restructured. FabWrapper and the premium type family now sit under app.discovery.fab. PremiumFabType is now AnimatingFabType, and each case carries a FabType suffix: LikeFabType, DislikeFabType, SolreFenFabType, SuperLikeFabType, FreeMessageFabType. rememberLazyCardStackState now lives in app.cardstack.lazy next to LazyCardStack. DiscoveryListener's callbacks are now onNextCard and onTypeSelected. This file still points at the old names, so the work is a mechanical rename.

I am keeping it a pure rename. I won't add typealiases or keep the old listener methods as deprecated shims. Shims would leave two names for the same concept, and every caller is moving anyway. The when must remain exhaustive over the FabType / AnimatingFabType hierarchy. If the new sealed hierarchy has gained or lost a case, the compiler will flag it. That case needs a deliberate decision rather than an else branch. Order and conditions stay untouched. The SuperLike guard stays !hasGalteRexAvailable && !isAdShowing. The click report stays after the when, so a SuperLike routed to onSuperLike is still reported; the existing comment says this. Likewise the next-card callback still fires only after scrollToItem returns.

Beyond this file, other implementers of DiscoveryListener, previews, fakes and tests probably still use onFabClicked and onSnappedToNextProfile. All of them need a look. Tests should check that each FAB type triggers the matching path and swipe direction. They should also check that the type-selected callback fires exactly once per click, including the SuperLike-to-onSuperLike case. Finally, onNextCard should be invoked after snapToNextProfile becomes true and the stack has advanced by one.